The shared utility library's date and calendar helpers are being reorganised under clearer names, and the stats screen's view model still calls them by their old names. It also still imports the RxJava subscriber base class under an unclear alias. It should build against the reworked library and keep its current behaviour: Monday-start weeks, whole calendar months, January-to-December years, the same stepping backward and forward, and the same "yyyy.MM.dd" and "yyyy.MM" range labels. Those range rules should also be covered by tests, so a later rename cannot quietly move a boundary.

StatViewModel keeps a startDayCalendar and an endDayCalendar for the selected period. It initialises them to the Monday-start week around currentCalendar. selectDateOption resets both to the week, month or year containing currentCalendar. shiftRangeForward and shiftRangeBackward move each end from its own previous value, then rebuild the range text and call loadStatistics. All of the boundary arithmetic goes through CalendarUtils helpers with long names like getFirstDayOfWeekAfter1Week and getLastMonthOfYearBefore1Year. The two label formatters call DateUtil.format. The statistics request is answered through an anonymous subclass of rx.OooO0OO_2, a name whose meaning is unclear.

The library is getting a consistent vocabulary. Month and week-count helpers that used to sit on DateUtil move to CalendarUtils, as CalendarFragmentHelper's switch to monthsBetween, weeksInMonth, getDefaultWeekStart and addMonthsToMinDate shows. ResUtil becomes ResourceUtils, and millisecond formatting becomes DateUtil.formatMillis. This view model has to follow. The week pair becomes getWeekStart and getWeekEnd with Calendar.MONDAY passed explicitly, as before. Month uses firstDayOfMonth and getMonthEnd, and year uses startOfYear and endOfYear. The steps become nextWeekStart/nextWeekEnd, nextMonthStart/nextMonthEnd, nextYearStart/endOfNextYear and their previous counterparts, including lastDayOfPreviousMonth and endOfPreviousYear. I also switch the import to rx.Subscriber, the readable name for the base class. I still need to check that it matches what the old alias resolved to, with the same onCompleted/onError/onNext contract.

I am updating call sites instead of leaving the old names in place as thin forwarding aliases. Aliases would leave two spellings for every operation, and the next reader would have to work out whether they differ. The calls map one to one, so I am not restructuring the when blocks. The comment that the declaration below endDayCalendar must stay below dateOption because buildRangeText reads it during construction still holds, and I leave the ordering alone.

The edge cases are in the end-of-period stepping. Each end moves independently, so the month end must land on the real last day of the target month, not on the same day number. Moving forward from 31 March has to give 30 April, and moving back has to give 29 February in 2024. If a renamed helper added a month without clamping, the range would drift. Year stepping must keep 31 December, and the year start must be 1 January, not just the first month. For weeks, Sunday is the interesting day: with a Monday start it closes the week that began six days earlier. A default Sunday-start week would put it at the start of the next range.

Beyond this file, every other caller of the old DateUtil, ResUtil and CalendarUtils names needs the same treatment. CalendarFragmentHelper and probably SimpleWeeksAdapter are among them, and I still need to sweep the rest of the project for leftovers, since the build would fail on any that remain.

A Robolectric test should pin these rules by calling the same CalendarUtils functions StatViewModel uses, starting from Sunday 10 March 2024 in the afternoon. It should check that the week runs from 2024.03.04 to 2024.03.10 and steps to 03.11–03.17 and back to 02.26–03.03. The month should run from 03.01 to 03.31 and step to 04.01–04.30 and back to 02.01–02.29. The year should run from 2024.01.01 to 12.31 and step to 2025 and back to 2023, each formatted through formatMillis with "yyyy.MM.dd". A second test on the month-calendar side can cover the month index round trip, the inclusive ends of the supported range, and week-row counts for a given week start.